The NTAG 413 DNA file-settings parsing code has small readability blemishes. A local variable holding the MAC input offset bytes is misspelled "macImputOffset". A byte read from the SDM access array is wrapped in a pointless byte cast. Both should be tidied so the parser reads cleanly and correctly names what it holds, with no change in behaviour.

When the SDM file-read key in the parser is not 0x0F, it copies three bytes out of mSettingData into a local named macImputOffset and passes them to populateMacInputOffset. The name is just a typo for "input", and it jars next to the method it feeds. I'll rename it to macInputOffset. The variable is local, so nothing else refers to it and the copy range and offset arithmetic stay as they are. In populateSDMAccessRights, sdmAccessarray[1] is already a byte, so the (byte) cast on data1 does nothing and I'll drop it. The cast on the masked value further down is needed because the AND widens to int, so it stays.

In the matching EV1 configuration cleanup, a vague local temp1 becomes randomIdAndFormat. None of this alters behaviour. Existing parsing tests should pass unchanged. If coverage is thin, a test feeding a known settings buffer and checking the MAC input offset and the SDM access fields would pin it.